When an encrypted BLE response fails to decrypt, the code still hands the response payload on to L2 parsing. This gives confusing downstream failures. A response whose decryption fails should be rejected cleanly at that point, with a log entry saying why.

Right now the decrypt helper wraps `AesCipher.decrypt` in a try/catch that only prints the stack trace and then returns `decryptBytes`. That is probably whatever value it was initialized to before the call, not a signal anyone checks. The response handling code checks `flagEncryption == 0x01`, logs "解密", and overwrites `l1_reponse.payload` with that result. It then passes the response straight to `StackL2Protocol.parsePayload`, so a failed decrypt reaches the L2 parser as if it were valid data.

I'll make the catch return null explicitly, so a failure has one clear sentinel. After the decrypt in the response path, I'll check for null, log a warn "decrypt payload failed", and return null from the method. A checked exception would be an alternative, but it would ripple through callers. Returning null fits what this method already returns when it has nothing to give. Callers of this method should still be checked to confirm they tolerate a null result.

A test should feed a response with the encryption flag set and a wrong key, and assert null is returned without reaching L2 parsing.